Our model classes import Gson's `SerializedName` under the alias `JsonKey`. That hides which library the annotation comes from and makes usages hard to search for. The models should refer to the annotation by its real name, with every JSON key and all serialization behaviour unchanged.

Today `KdoResponse` imports `com.google.gson.annotations.SerializedName as JsonKey` and tags each constructor property with `@JsonKey("...")`. The alias is only a rename: Gson still sees `SerializedName` with the same keys. But anyone reading the class can't tell it's Gson, and a search for `SerializedName` finds only the import line in these files and skips every annotated property. The same alias appears in many model classes across configuration, bills payment, firebaseConfig and renveLin, so I'm fixing it across the board rather than here alone. A project-wide search for "as JsonKey" should find the remaining files. I prefer the plain import over a shared typealias, because a typealias would just move the indirection somewhere else.

I keep every key string exactly as it is, including odd spellings like "paymentLiknUrl". In `KdoResponse` and `KDOHistoryResponse` the annotations have no `@field:` use-site target, unlike the other models, and I leave them that way. Kotlin probably already puts them on the backing field, since Gson's annotation targets fields and methods, but that is worth a look. A Gson round-trip test on `KdoResponse` should pin down that keys like "isOpened" and "alreadyTaken" still map correctly.